The coroutine bodies, ReceiveAgreementRetry among them, are hard to read. Parameters are named obj and obj2, and f/invoke casts the scope to a CoroutineScope type that create never uses. Clean this up consistently across these classes so the code is easier to follow, without changing runtime behaviour.

Today ReceiveAgreementRetry.f casts its first argument to j4.CoroutineScope before passing it to create. But create takes an Object, ignores it, and only builds a new instance from activity, retry and the continuation. So the cast does nothing useful, except that a value that is not a j4.CoroutineScope would throw. Passing the argument straight through changes nothing for callers that already pass a scope. The names obj in create and invokeSuspend also hide what the values are: the scope, and the resumed result that h2_2.e0 checks.

I rename them to scope and result and drop the cast. The body stays as it is: it still calls pushReceiveAgreementRetry(retry) once and returns N3.Unit.a. The sibling coroutine classes get the same treatment, and where the cast was the only user of the CoroutineScope import, that import goes. A unit test could confirm that calling f still invokes pushReceiveAgreementRetry exactly once and returns Unit.